The fragment carries redundant casts that make it noisier than it needs to be. Alpha values for the auto-clear, manual-clear and zoom buttons are written as double literals cast to float, and the brush radius casts the stroke bar's integer progress to float before dividing by a float literal. Nearby classes have the same clutter: unneeded findViewById casts, double casts to int and raw generic types. The cleanup should remove this noise so lint warnings drop and the code reads plainly. Button dimming, mode switching and brush sizing must behave exactly as they do now.

Right now the fragment sets button alpha with expressions like (float) 0.5 and (float) 1.0. It does this when the buttons are set up and again inside selectAutoClear, the manual-clear selector and selectZoom, which highlight one button at full alpha and dim the other two to half. applyStrokeWidth and the brush-position update both compute brushView.brushRadius as (float) strokeBar.getProgress()/2f. None of these casts changes anything. It is a style issue that makes the values look odd and draws redundant-cast warnings.

The simplest fix is to write float literals directly: 0.5f and 1f. For the radius, I drop the cast on getProgress(). Dividing an int by 2f already promotes to float, so odd progress values still give a half-pixel radius instead of truncating. That is the edge case I want to keep, because integer division would shrink the brush by half a pixel on odd values. I could pull the alphas into named constants, but that would add names for a purely mechanical cleanup. I could also fold the three selector methods into one, but that changes structure beyond the aim. Plain literals keep the behaviour obviously the same.

The same kind of cleanup applies to the files around this one. In EraserActivity I remove the (int) (float) double casts on touch coordinates. The division result is already a float, so the outer int cast alone gives the same truncation. I also drop the findViewById casts there and in the other screens, since the generic return type covers them. The float casts on bitmap getWidth/getHeight go too, because int widens to float implicitly. CvCreationActivity gets List<File> and a diamond ArrayList, which needs a java.io.File import. ImportPicFragment gets typed ActivityResultLauncher<Intent> and ActivityResultCallback<ActivityResult>, so its cast of the result goes away. I should check that loader.loadFiles actually returns something assignable to List<File>.

There is little new logic to test here. A test could check that the brush radius for an odd progress value, say 7, comes out as 3.5, which proves the float division survived. A second check could confirm that selecting each mode leaves one button at alpha 1 and the other two at 0.5. A successful build with fewer lint warnings is the main sign the cleanup is right.